In the head/avatar pager, the "more" dialog opened from the share button acts on the wrong image. With three avatars, viewing the third one builds the menu for the second, so share, download, delete or report can hit a different picture than the one on screen. The dialog should act on the image the user is viewing.

Right now onShareClick takes viewPager.getCurrentItem() (or 0 when there is no pager) and passes it through adjustIndex before calling showMoreDialog. The old comment there says that with three items, current item 2 becomes index 1. showMoreDialog does not check the index: it reads imageList.get(currentIndex) directly and builds the delete and report actions from that ImgUri. So the remapping is the whole bug. The pager position already indexes imageList, and shifting it makes the menu describe another avatar.

The simplest fix is to pass the pager's current item straight through and drop adjustIndex at this call site. I also need to update the comment in showMoreDialog, which still says callers pass an adjustIndex-mapped value. Whether adjustIndex has other callers still needs a look. I will leave the unchecked get as it is, since the pager item should stay in range of imageList. The null-pager fallback to 0 is unchanged. A test should open the dialog on the last of three images and confirm it targets that image.